Three glitches in the scenario list need fixing. When I'm asked to enable location services and choose to open the settings, the scenario that gets switched off is sometimes a different one from the scenario I tapped. Its disabled state also doesn't survive a reload. In selection mode, tapping a row selects it, but the checkbox doesn't visibly change. When I scroll quickly, an address that finishes loading late can appear under the wrong scenario. The right scenario should be disabled and stay disabled, checkboxes should match the selection, and addresses should only show on their own row.

In `ScenarioAdapter`, `showEnableLocationDialog` builds the `AlertDialog` once and caches it in `dialog`. Later calls only call `dialog.show()`. The positive button's `onClick` closes over the `scenario` parameter from that first call, so every later confirmation disables the first scenario. The call to `setEnabled(false)` also only changes the object in memory. Nothing writes it back, so a reload brings the old state back. I'll keep the cached dialog and store the target in a `dialogScenario` field, assigned at the top of every call before the `dialog != null` branch. The listener then reads that field and calls `scenarioStore.updateScenario` on it. Rebuilding the dialog on every call would also work, but the field keeps the reuse the code already wants. I still need to check that `scenarioStore` is non-null at that point, since it starts as null.

In selection mode, the row click handler calls `toggleSelection(currentScenario.getId())` but never updates `holder.checkBox`. The box only reflects `selectedPositions` when the row is bound again. After toggling, I'll set the checkbox from `selectedPositions.get(id, false)`, the same expression used at bind time, so the two can't drift apart. It's worth checking whether `toggleSelection` notifies the adapter. If it does, this update is redundant but harmless.

For the address lookup, the callback checks `viewHolder.itemView.isShown()`. A recycled holder is still shown, but now for a different scenario. I'll also require `viewHolder.checkBox.getTag() == scenario`, using reference identity. That depends on binding setting the checkbox tag to the current scenario object, which I need to confirm. `scenario.setAddress` still runs either way, so the address isn't lost. Tests should confirm that opening the dialog for A, then B, and confirming disables and persists B only. They should check that a row click in selection mode flips the checkbox. They should also check that a late geocode for a recycled holder leaves its subtitle unchanged.